Starting a restore from the client currently records the job, but nothing shows that a file the user ticks in the web backup-file explorer actually reaches the client. A restore started with one explorer selection should come back carrying exactly that file, so a browser-chosen restore can really be carried out.

The existing test calls StartRestore.do for job W1, expects an empty ROOT answer, and checks that restore.txt under the rest1 user has a start line with W1 and 127.0.0.1. What it never covers is the bridge between the web page and the client. The explorer page showBackupFile.do for a backup set and path renders checkbox fields, and the first one should be named files[0].selected. When StartRestore.do receives that field set to "on", its answer should list the chosen entry as an F element.

I extend the same test instead of writing a new one because it already has setId and the fixture data under /data. I first check that the page for /data contains files[0].selected, so the field name is pinned. Then I start job W2 with that field and match the whole reply with a regex. The reply must contain one F element with BSET equal to setId, CLP equal to "/data" and NAM equal to "a.txt". Other attributes are left free with [^>]*. The W1 case still pins the empty reply when nothing is selected. The server side that maps the index to a file still needs a look.